The provisioning screens, both the activity and the fragment variant, play a video in a TextureView. When the surface becomes available, the video never appears because the player is never given the surface. The player should render into that view once its surface exists.

In onSurfaceTextureAvailable, both branches build a Surface from the SurfaceTexture and attach a completion listener to the owner's player: field d on ProvisionBaseActivity and field h on ProvisionBaseFragment. The new Surface is then dropped without being used. The player has no output target, so the video does not show. The fix is to hand the Surface to the player with setSurface before the completion listener is attached.

After that call I release our Surface wrapper. The player, probably a MediaPlayer, keeps its own reference to the underlying buffer queue, so releasing our wrapper does not cut off rendering. Leaving the Surface unreleased would leak it each time the texture becomes available. Both branches need the same two calls so that the activity and the fragment behave the same way. A test should check that the player receives a non-null surface when the texture becomes available, in both cases, and that the completion listener is still attached afterwards.